When submitting an answer to a question fails, the user gets no feedback, and the question stays locked, so every later tap is ignored. A failed submission should show the error message and let the user answer that question again.

Right now `isClicked` is set before the answer request goes out, and every later tap on any row checks it and sends nothing. `onFail` and `onNetWorkFail` in the fragment are empty. On top of that, the presenter's `onError` does nothing, so the view is never told about a failure. Together these leave the question locked for good with no message. I need both sides: the presenter has to forward the error to `mRootView?.onFail`, and the fragment has to clear `isClicked` and show a short Toast in each failure callback. I'll also update the KDoc on `isClicked` to say a failure clears it.

Edge cases matter. The fragment may be detached by the time the callback fires, so I guard on `context` being non-null. A Throwable's message can be null or empty, so in `onNetWorkFail` I only toast when `TextUtils.isEmpty` is false. The presenter passes `message.toString()`, so `onFail` may get the text "null"; I'll probably leave that as is. A test should check that after a failure a new tap sends a request again and the message appears.